The StatusItemBinding class and its sibling binding classes in the device package do not line up with the androidx data binding library. They call project-local helpers and ids: a BindingIds holder for property ids, a TextBindingAdapters helper for setting text, and a terse u(int, int) override for field-change callbacks. None of these is the library's own API. Until the bindings use the standard androidx types, property ids and callback signatures, they cannot sit cleanly on ViewDataBinding. That blocks building and maintaining them against the real library. Behaviour such as dirty bits and when text is set must stay the same.

Today StatusItemBinding raises property changes through BindingIds.selectable and BindingIds.viewModel, checks BindingIds._all in each onChangedFlag helper, and overrides a method named u(int localFieldId, int fieldId) to route observable changes to those helpers. It writes the title through TextBindingAdapters.setText when the relevant dirty bits (0x61) are set. All of these sit beside ViewDataBinding rather than on it. The library expects the generated BR class for ids and onFieldChange(int, Object, int) as the override. It also ships TextViewBindingAdapter for text. As things stand the class cannot really plug into the library's change-notification path.

The fix is to move each reference onto the library's names and keep the logic untouched. The notifications become BR.selectable and BR.viewModel, the _all checks become BR._all, and the override becomes onFieldChange with the extra Object parameter. The body ignores that parameter and switches on localFieldId as before. The text call becomes TextViewBindingAdapter.setText. I also import DataBindingComponent, because the binding constructors in this family should take that type in place of a custom component. The sibling TitleTextBinding does this and moves to mapBindings and updateRegistration. I could keep thin local wrappers named like the old helpers and forward to the library. That would only leave two vocabularies in place, so I replace the names directly.

Edge cases are mostly about not changing meaning. Each onChangedFlag helper must still mark its own bit (0x1, 0x2, 0x4, 0x8) only for an _all change and return false for any other field id, so no extra rebinds appear. The setter dirty bits 0x10 and 0x20 stay as they are, and so does the 0x61 mask guarding the title text. The other bindings in this change need the same renaming. BR has to define selectable, viewModel, _all and the other ids used. TitleTextBinding now notifies BR.viewModel in place of a separate title id, which I should confirm matches the layout variable name.

A test should set the selectable and the view model on StatusItemBinding and check that listeners receive BR.selectable and BR.viewModel. It should fire onFieldChange with BR._all and with some other id, and check that only the first reports a change. After executePendingBindings the title TextView should hold the expected text.